The list holders no longer compile against the reworked entry model. The fields they read (time, startTime/endTime, side, amount) have been renamed or replaced, and TextFormatter.formatTime has a new signature. The range and amount rows need to show the same times, side highlights, volumes and dates as before.

RangeHolder currently reads entry.startTime and entry.endTime as the two durations it formats. It passes Resources first to TextFormatter.formatTime, switches on entry.side to pick which indicator gets the selected background, and formats entry.time for the detail text. In the updated model the two durations are probably leftDuration and rightDuration, and the side selector is endSide. startTime is now the event's timestamp, so it is what the detail text should format. The trap is that startTime still exists and would compile in the old position, so I have to move it deliberately to getDetailText instead of leaving it as the first duration.

formatTime now takes the value first and the builder second, with no Resources. The shared builder is still passed, so both strings still come from the one builder. In AmountHolder, side becomes bottleType, amount becomes volume, and time becomes startTime, with the 1-based bounds check left as it is. A test should confirm the left and right durations land in the matching views, endSide values 1, 2 and 3 highlight start, end and both, and the detail text formats the event timestamp.